GeofenceLambda, like the other no-argument thunk classes in this package, implements a project-local ThunkCallback interface. That keeps it from being handed to Kotlin code that expects a plain zero-argument function. It should be usable as a standard Kotlin Function0 while keeping its index-dependent behaviour.

Right now GeofenceLambda implements ThunkCallback and overrides invoke(), which returns Object. The result depends on index: index 0 expects payload to be an ArrayList, and any other index expects a String. A wrong pairing fails with a cast error inside invoke. The ThunkCallback type probably only mirrors Kotlin's Function0 under a different name. That is why these callbacks can't go straight to library calls that take a Kotlin lambda.

The simplest fix is to switch the implemented interface to kotlin.jvm.functions.Function0, import it, and update the @Override comment. invoke() already matches Function0's signature, so the switch body, the fields and the constructor all stay as they are. Wrapping or adapting ThunkCallback at each call site would also work, but that spreads glue code around, whereas changing the interface keeps the change inside the classes themselves.

The same swap has to happen across the other providers. UnitResultSupplier should return kotlin.Unit.INSTANCE instead of Unit2. ThunkCallback and Unit2 may then have no users left, which needs checking before either is dropped.

A test should check three things:
- GeofenceLambda is an instance of Function0.
- Index 0 with an ArrayList payload still behaves as before.
- A mismatched payload still throws ClassCastException.